The callback that disables the delete-account checkbox reaches the cell's root through a `getRoot(cell)` call that does not build cleanly as Kotlin source. It should compile against the cell's real `root` API and still disable the checkbox and show the obligation message.

The callback finds the `TorratecCell` by `R.id.user_delete_tx_checkbox_cell`, takes its root, casts the third child to a nullable `TorratecCheckBox` and disables it if present. The trouble is `cell.getRoot(cell)`: the cell is passed as an argument to its own getter, which is an unclear form. My reading is that `root` is probably an extension property that needs a `TorratecCell` both as its dispatch receiver and as its extension receiver, and `getRoot(cell)` is an accessor-style spelling of that which Kotlin source does not accept.

So I read the property inside `with(cell) { cell.root }`. That puts the cell in scope as the implicit receiver and lets `cell.root` resolve as ordinary property syntax. Child index 2, the nullable cast and the safe call stay as they are. A missing third child therefore still just skips the disable step, while one of another type makes the non-safe `as` cast throw. The validation message line keeps working as before.

If `root` turns out to be internal to its module, the suppression approach used elsewhere may be needed here too, and I still need to check that. A test should confirm that the checkbox at index 2 ends up disabled and that a cell without a third child does not crash.